The share and back buttons on the video summary screen are both handled by one listener, `SummaryClickListener`, which tells them apart by an integer code (1 for share, 0 for back). That coupling is fragile and easy to mix up. Each button should have its own dedicated click handling, with share and back behaving exactly as they do now.

In `VideoSummaryFragment`, `ivShare` and `btnBack` both get a `SummaryClickListener(this, …)` through `setSafeOnClickListener`, and the only thing that tells them apart is a bare integer: 1 for share, 0 for back. Any handler that branches on a magic number like that breaks quietly if the codes are swapped or a new one is added. The other wiring in the same block, `LearnButtonClickListener(this)`, already uses a purpose-specific listener class. So I'm moving share and back to dedicated listeners too. Share gets `app.binding.ClickDispatcher(this)`, written with its fully qualified name. Back gets `DispatchingClickListener` from `app.observers2`, imported in place of `summary.SummaryClickListener`.

Both still take the fragment, so whatever they call back into on it must stay reachable. I still need to check that each new class does exactly what the matching branch of the old listener did, since nothing else here shows their bodies. I also need to check whether anything else still uses `SummaryClickListener`. A test should tap share and back and confirm each one does its own action, not the other's.